The QR scan activity does not build against the current shared utilities. It imports a toast helper from an old location and calls a `show` method. It calls `setupToolBar`, while the base activity method has different casing. It logs analytics through `AnalyticsHelper.INSTANCE`. Other activities, fragments and adapters are being moved to the shared toast helper in the app's utils package and to a single analytics logger entry point. This screen needs the same move so the project compiles. Its behavior must not change: the same toasts, the same early returns and back navigation, and the same screen-view event.

Right now the activity imports `ToastUtils` from a `toast` package and calls `ToastUtils.show(context, message, 0)` on three error paths in the QR result handling. The first is when the payment alarm count is zero or below. The second is when `hasDevice` rejects the scanned device ID; both of these only run when the result state is not "INITIAL", and both return early. The third is the payability rejection, which logs and then calls `onBackPressed()`. In `onCreate` the activity calls `setupToolBar(toolBar)`, and in its start-up flow it logs `screen_view_manual` through `AnalyticsHelper.INSTANCE`. Across the codebase these are becoming `com.lge.lglaundrymanager.utils.ToastUtils.showToast`, `AnalyticsHelper.AnalyticsLogger.logEvent`, and, as far as I can tell, a base-class `setupToolbar`. Files currently reach the same helpers through one of several variants (`INSTANCE`, `instance`, `logger`, and several ToastUtils packages), so each one has to be brought in line.

I want a mechanical substitution and no wrapper or local alias. Other files are converging on the shared names directly, and a per-file shim would just bring back the fragmentation. The arguments stay the same: the application context, the `no_payable_device_with_qr` string and a duration of 0. So the toast text and length should not change, provided `showToast` reads the third argument as a duration the same way `show` did. I still need to check that in the utils class. I also need to confirm that `BaseActivity` really exposes `setupToolbar` with a compatible parameter type for `NewBaseToolBar`, and that `AnalyticsLogger` is reachable statically from Java.

The control flow must stay exactly as it is. The empty-alarm check still comes before `hasDevice`, both still return after the toast, and the rejection path still toasts and then calls `onBackPressed`. Apart from compiling, a test should confirm a few things. Scanning with no payment alarms shows the no-payable-device toast and stays on screen. An unknown device ID gives the same result. Opening the screen still emits one `screen_view_manual` event with `screen_name` "QR스캔", and the toolbar title is still set.